In the forgotten-password flow, the step where the user enters a new password or PIN is a dead end. Pressing Next shows the spinner and disables the button, then nothing else happens. The reset request is never sent, the user never reaches the finish screen, and the button stays disabled, so the user is stuck. The new password or PIN should be submitted to the server. On success the app should move to the final step. On refusal or network failure it should show the reason, record a failed event, and let the user try again.

Today, in ResetPasswordStep3UpdatePasswordOrPinActivity, pressing Next makes the progress bar visible and disables buttonNext. It then builds a ResetPasswordOrPinCodeRequest and sets either the PIN or the password from ResetPasswordData. The method ends there. The comment in that block says so outright: nothing sends the request or re-enables the button. The screen therefore hangs forever. The service contract also has no endpoint for the reset, so I am adding resetPasswordOrPinCode on IActiveConnexServices, posting to "mobileusers/forgotpassword/reset" and returning Call<RetrofitResponse>. Step 2 has the same gap: it builds an ActivationCodeVerificationRequest and never sends it. I am wiring it the same way, with a verifycode endpoint, so that users can reach step 3 at all.

I am sending the request through RetrofitHelper.enqueue on RetrofitClient.activeConnexServices(), with a retry count of 1, rather than calling execute directly. That keeps it off the UI thread and matches how the helper is probably used elsewhere. In onResponse, a successful response records addEvent(true, null), starts ResetPasswordStep4FinishActivity, finishes this activity, and applies the same slide transition the flow already uses. An unsuccessful response and onFailure both go to one small showFailure(reason) method. It logs addEvent(false, reason), hides the progress bar, re-enables Next, and calls displayError. The reason text comes from RetrofitHelper.parseError(response).errorMessage() for server refusals and from parseExceptionMessage(t) for transport errors. Putting the restore logic in one place means the spinner and button state cannot drift apart between the two failure paths.

On edge cases: parseError may return an empty or null message when the body does not parse. I should check what displayError and addEvent do with that. The callback can also fire after the activity is gone, for example if the user backs out mid-request. Calling startActivity or touching views then is probably harmless, but it is worth a look. A double tap is already prevented because the button is disabled before sending.

A test should pin down three things. First, a successful reset response launches step 4 and records a success event. Second, an error response re-enables Next, hides the spinner, shows the server's message, and records a failure event with that message. Third, a thrown network failure behaves the same way using the exception-derived message.